Every BedwarsRel placeholder replacer names its first string argument `worldName`. That name is misleading, because the value probably carries the placeholder identifier rather than a world. The parameter should be named for what it holds, so that readers and future replacers are not confused about the contract. Behaviour must not change.

In GetWinsReplacer, both `getResult` and `getWins` take a String called `worldName` and pass it along unused. The statistic comes only from `getPlayerStatisticManager().getStatistic(offlinePlayer)`. The name suggests a world lookup that never happens and, I believe, does not match what callers pass. The same pattern is in GetGames, GetKills, GetLoses, GetScore, GetDeaths, GetCurrentScore, GetDestroyedBeds, GetUUID, GetId and GetKD.

I'm renaming the parameter to `identifier` everywhere rather than removing it. `getResult` overrides the PlaceholderReplacer signature, so its shape has to stay. Keeping the helper signatures parallel keeps things consistent and leaves room to use the identifier later. Java parameter names don't affect overriding or callers, so this is a pure rename with no runtime effect. I still need to check the PlaceholderReplacer base declaration and any other replacers so the naming is uniform. Existing tests should pass unchanged. It would help if a test pinned down that `getResult` returns the same statistic whatever identifier string is passed.